The member management screen for a game group has several rough edges. If you search for members and then scroll down, the next page comes from the full member list, not the search results. Once a short list has switched off "load more", it stays off even when a later list is long. Renaming the group or editing its description fails or gets cut short when the text contains characters like "&" or spaces. Any server reply shows "更新成功", even a rejection. A failed avatar upload gives no feedback. These should behave correctly and tell the user what went wrong.

Paging and searching currently work against each other. The load-more handler builds a method 3221 request with iGPID, iType=3, startRowIndex set to items.size() and maximumRows=10, and it never passes a query. The search button sends sQuery taken straight from peopleEdit, starting at row 0 with maximumRows=50, but nothing keeps that query afterwards. So scrolling past the search results fetches unfiltered members at an offset that only fits the filtered list. I'll keep the trimmed search text in a field, use it when building the search request, and append sQuery in the load-more request only when the field is non-empty. The method that clears items and restarts loading has to reset the field to empty too. Otherwise a refresh would quietly keep filtering by an old search.

Both response parsers in requestMembers call setLoadingMoreEnabled(false) when rowCount is 10 or less, and nothing ever sets it back to true. With searches now narrowing and widening the list, that one-way switch matters. A search with few hits would disable paging for the full list that follows. Setting it directly from rowCount > 10 on every response fixes that in both places, and it keeps the same threshold as today.

updateGroupInfo's handleResponse treats any callback as success. It toasts "更新成功" and sets dataUpdated, which onSetResult reports to the caller. I'll check the Result flag with optBoolean, defaulting to false. On true, it keeps the current behaviour. On false, it shows the server's Message and leaves dataUpdated alone. This depends on the 3215 reply carrying Result and Message at the top level of the object handed to handleResponse, and I still need to confirm that against the request helper. If Result sits somewhere else, every update would show as failed. One thing stays as it is: the TextView already shows the new text before the request goes out, even when the update fails.

The name and description are added to the URL raw from inputEdit.getText(). An "&" or "=" in the text breaks the query string, and spaces or non-ASCII characters depend on how the helper sends the string. I'll pass toString() through Uri.encode. Uri is already imported for Uri.fromFile, so nothing new is needed there. Encoding in the helper instead would double-encode other parameters, so it belongs at these two call sites.

In the avatar flow, the InputStream opened for BitmapFactory.decodeStream is never closed. I'll keep it in a local, close it in a finally block, and catch IOException there, which needs the InputStream and IOException imports. Separately, when the upload reply can't be parsed, the JSONException is only printed. I'll add a toast with the reply's Message so the user knows the avatar didn't go through, in the same style as the new updateGroupInfo failure path.

Tests should cover these cases:
- After a search, load-more requests carry the same sQuery, and after a refresh they carry none.
- Load-more is enabled again when a list with more than 10 rows follows one with 10 or fewer.
- A name containing "&", spaces or Chinese text reaches the server intact.
- A 3215 reply with Result false shows its Message and leaves dataUpdated false.
- A reply with Result true still shows "更新成功".
- An unparseable upload reply produces the failure toast.